Right now, any touch-down anywhere in the ad layout counts as a click on the ad, including touches on empty space outside the shown ad. Clicks should be reported only when the touch lands on the ad itself. Otherwise the click counts are inflated and wrong.

Today onInterceptTouchEvent calls adsMogoCore.click() on every ACTION_DOWN once a core exists. It never checks where the finger went down, so a touch in any part of the layout that the ad view doesn't cover still counts. I'll take the shown ad as getChildAt(0). I'll count a click only when that child exists and the event's x and y fall inside its left/top/right/bottom box. The left and top edges count as inside and the right and bottom edges do not. The method still returns false, so the ad keeps getting the touch.

Tests that dispatched a bare DOWN at (1, 1) on an unlaid-out layout would now miss the ad. So the test host has to set up a shown Activity, set the layout as the content view, and tap at fractions of the view's real size. A test should pin down that a tap near a corner gives no "clk" count and a tap in the middle gives one.